The order-count fetch in the WeShop user info view builds its request URL through UrlHelper names that differ from those the rest of the code is moving to. It should go through the same shared URL helpers as the other order and cart requests. That keeps the codebase consistent and lets it compile against one helper API.

Right now `OrderCountFetchRunnable.run` gets the activity from `WeShopUserInfoView` and builds the base address with `UrlHelper.buildBaseUrl(activity, "")`. It appends "/weshop/order/wsordernumber." plus `UrlHelper.suffix` and "?", then adds `UrlHelper.buildParams(activity)`. The cart delete, cart quantity, order submit and argue tasks are all switching to `getAPIAddress`, `extension` and `getCommonParams`. This runnable still uses names that won't line up with that single `UrlHelper` surface, so it has to move with them.

I'm only swapping the three helper references. The path, the "?" separator and the `HttpClient.request` call with 0, true, false stay the same, and so does the `OrderStatusCount` parsing. The common params follow "?" directly, so whatever `getCommonParams` returns must fit after it. That probably needs a quick check, because other callers append it after existing query parameters. A test should pin the built URL: API address, the path, `extension`, and the common params in that order.